The dialog base class and its subclasses get screen metrics through `com.google.common.util.concurrent.b`, an unclear helper with no meaningful name and no obvious contract. Dialog width and max height should come from standard Android display metrics, so the sizing code is readable and stops depending on that helper.

Right now `getDialogMaxHeight` and `getDialogWidth` in `BaseDialogFragment` call `b.h()` to get a `DisplayMetrics`. They wrap width and height in a `Size` and scale by a fraction: 0.7 of the height by default for max height, and 0.8 of the width for the default width. The helper's name says nothing about where the metrics come from. Inside a `DialogFragment`, the fragment's own `resources.displayMetrics` is the plain source for screen pixel sizes. Using it drops the import and keeps the arithmetic exactly as it is. `resources` needs the fragment to be attached, so I have to check that these methods are only reached while sizing an attached dialog's window.

The same helper shows up in subclasses that override the width, such as `CommentDialog`, `VoiceSelectDialog`, `SettingWidgetDialog`, `SettingWebDialog` and `BenefitsDialog`. Those switch to `resources.displayMetrics` too. Two subclasses will go through the app instead: `CancelDialog` will read density from `ChatArtApp.INSTANCE.resources`, and `ChooseDialog` will use `UiCoreApp.appCxt`. A test should pin down that the computed width and max height still match the same fractions of the display metrics, for example 0.8 of the width for the default width.